Asking ResourceManager for a bundle in one locale and then asking for the same bundle in another locale returns the first locale's strings again. Each locale requested should get its own strings, so German callers see German text even after an English lookup.

ResourceManager.getManager(szResources, lLocale) caches managers in m_Map keyed only by the bundle name. The first call for a bundle builds a manager with whatever locale it is given and stores it. Any later call for that bundle name gets the cached instance back, whatever its locale. So an English lookup followed by a German one returns English. Dropping the cache would fix this but would also throw away the reuse. The simplest fix is to make the locale part of the cache key: combine the bundle name and the locale into one string and use it for both the get and the put.

The one-argument getManager probably routes through this method with some default locale. Its callers still share one entry per bundle, which deserves a look. In the test, I ask for ToolTest with Locale.ENGLISH and then Locale.GERMAN in the same JVM and expect "Hello" and then "Hallo". That requires a German ToolTest resource with greeting=Hallo to exist in the test resources.